The PK state type and the code around it carry the unclear name "PrileTec". That name shows up in collectors, fragments, the view model, flow properties and log messages. Nobody reading it can tell it means PK. Rename it everywhere to a PK-based name, so the presenter-side PK state collector and its peers read clearly and match the rest of the PK code. No behaviour should change.

Today PkStateCollector in the presenter fragment implements FlowCollector over the PrileTec state type. handlePkState branches on its Error, Loading and Success cases. Error hides teamPkLayout. Loading does nothing. Success reads value.data and sets up the score views. emit forwards to handlePkState. The logic is fine, but the type name is unclear and does not fit the Pk-prefixed names around it, such as PkRankBean and PkState. So I am doing a pure rename to PkUiState and leaving every branch body alone.

I could add a typealias and keep the old name alive, but that would leave two names for one thing. I'd rather rename at every use site. That means this collector's import and its type parameter, the FreeGiftStateCollector, the group score fragment (which becomes PkGroupScoreFragment), the info collector (PkInfoCollector), the view model (PkViewModel) and the room view model's flow (pkInfoState). Log strings that name the state should change too. The type is probably a sealed class, so I'll check the `when` branches still cover every case after the rename. A compile of all modules is the main check. A test that sends Error, Loading and Success through emit should pass, and it should confirm that Error still only hides the team layout.